The shared composable lambda holders use generic names such as settingsLambda, footerLambda and secondContent. These names don't say what they render, so call sites are hard to read and easy to wire to the wrong content. Rename them after what each one actually displays.

In CancelApplyButtonRow, the error-coloured MiuixButton runs EnableQcomBusAction. Its content comes from ComposableLambdas.settingsLambda. That instance is built with SingletonComposableLambda(3). Judging by the button's purpose, it renders the "I understand the risk" label, not anything to do with settings. The other three fields in ComposableLambdas have the same problem: footerLambda is really the system optimization description, and the slots for kinds 1 and 2 are retry and exit-app button content. The fix is a rename, not a behaviour change. The numeric keys (for example -1965730461 for kind 3) and the kind numbers stay exactly as they are, so composition identity doesn't shift.

Renaming the ComposableLambdas fields alone would leave this holder inconsistent with its neighbours. So I am doing the same across MainScreenLambdas, SharedComposables, SettingsToggleLambdas, MainScreenExtraLambdas and the config editor holders. That includes the private helpers in SingletonComposableLambda, which I am aligning with the names their callers now use. Every call site then has to be updated. A compile pass catches any missed reference. A UI check should confirm that this button still shows the same label and triggers the same action.